The badge rarity binding and the primary action colour logic call colour helpers on ColorUtils through unclear names, with arguments in an order that differs from the standard AndroidX ColorUtils API. That makes the code hard to read and review, and it may not build against the real library. I want these calls to use the standard blend and minimum-alpha functions with their documented argument order, while the badge label, frame and action colours look exactly as they do now.

In bindBadgeRarity, ColorUtils.lI1l1I1ll1 takes the first colour, then a ratio, then a second colour. The label background mixes surface with accent at 0.1, and the frame gradient's start colour mixes background with accent at rarity.ratio. That matches ColorUtils.blendARGB, except that blendARGB takes both colours first and the ratio last. So I keep the operands and only move the ratio to the end. The blend direction must stay the same: a ratio of 0 gives surface or background, not accent. In updatePrimaryActionColor, IllIl1l1lI takes the foreground, the target contrast and then the background. That is calculateMinimumAlpha, which expects foreground, background and then the float ratio, so the contrast argument moves to third place. The comment that names the helper should use the new name too. The badge aura and glint drawables use the same blend helper, and the popup menu and ownership formatting code have similar unclear calls. These probably need the same treatment.

One edge case needs a look. calculateMinimumAlpha can report that no alpha reaches the contrast, and I should check how setAlphaComponent handles that value rather than assume it. Tests should pin down two things. First, the blended label and frame colours stay the same for known surface, accent and ratio inputs, including ratio 0 and 1. Second, the action colour over blurredSurface meets the contrast of controlColor against surface.